The Bluetooth game screen has several faults. When searching for hosts, each host that is found replaces the list, so only the most recent one is shown. Going through the enable-Bluetooth and discoverable prompts throws off the game's pause bookkeeping. Hosting twice leaves the first listener open. A failed listen or a device with no socket leads to a crash instead of quietly doing nothing. The list should show every matching host once, the pause count should return to where it was after the screen closes, and these failures should not crash the app.

The screen calls SaveGame.incrementPauseCount once, in onCreate, and calls decrementPauseCount in onPause. onPause runs many times over the life of the activity. The system prompts to enable Bluetooth and to make the device discoverable each pause and resume the screen, so a single visit can decrement two or three times for one increment. I will move the decrement into onDestroy, next to the existing cleanup there, and change the onCreate comment to match. onCreate and onDestroy each run once per instance, so the counts pair up. The invite-player and quick-game screens have the same pairing problem and get the same fix.

The host list is wrong because the ACTION_FOUND branch of the receiver builds a new ArrayAdapter for every broadcast and sets it on devicesList. Each host replaces the one before it, even though foundDevices keeps them all. I could build the adapter from foundDevices on each broadcast, but the search already sets an adapter on the list. Adding to that adapter is simpler and keeps the list in step with what the user sees. A scan can report the same device more than once, so I check getPosition for the name-plus-address string and add only when it is missing. The cast from getAdapter needs an unchecked suppression. This relies on the search click having set an ArrayAdapter of strings before any discovery results arrive. I still need to look at the search handler to confirm it always does this before starting discovery. The existing setAdapter call stays, which does no harm.

Next, hosting again. The handler assigns a new AcceptThread to acceptThread and starts it, without touching any earlier one. The old thread stays blocked in accept() on its own server socket, which keeps listening. Its cancel() closes that socket, and the comment on cancel says a closed socket makes accept() throw and ends run(). So I will cancel any existing acceptThread before creating the new one.

The null cases come next. AcceptThread's own comment admits that serverSocket stays null when listening fails, and that run then "ends at the first accept". That means it fails on a null reference, and only after posting the toast saying the game is hosted. I will return at the top of run when serverSocket is null, so the user is not told the game is hosted, and guard cancel the same way, since cancel can now be called on such a thread. ConnectThread has the same weakness with socket. I will still cancel discovery first, then return if socket is null, and make cancel a no-op in that case.

The null check in run is a plain early return. It does not report the failure to the user. Surfacing the error would be nicer, but it is outside what this fix needs.

A test should open the screen from the menu, pause and resume it twice to stand in for the prompts, and press the search button. It should then send three ACTION_FOUND broadcasts for hosts whose names contain the app name, repeating one address, and assert that the list holds exactly two entries. After closing the screen, it should read SaveGame's static pauseCount and check that it equals the value taken before the screen opened.